On the food plan results screen, page scripts can only reach the `ZFNMobile` bridge when the results web view has just been added to the frame. When an existing web view is reused, the bridge is missing and page features that call it fail. It should always be available.

Right now the results web view gets set up with `setupWebView(resultsBinding?.webView!!, addingWebView)`. The flag decides whether the block runs that calls `webBridge.attachTo(this)` and `addJavascriptInterface(webBridge, "ZFNMobile")`. The old comment says this is deliberate: the bridge is exposed only when the web view is attached to the frame. So on any path where `addingWebView` is false, the page loads without the interface, and scripts calling `ZFNMobile` break. The fix is to pass `true` there, so the bridge setup always runs, and to drop the "only exposed when attached" wording from the comment.

I'm leaving the later `if (addingWebView)` branch alone, since it still governs adding the view to the frame. On a reused view the interface is re-registered under the same name, which I expect just replaces it. Whether `attachTo` tolerates being called more than once still needs a look. A test should load results, let the web view be reused, and confirm `ZFNMobile` is still callable from the page.